The price-server address is hard-coded in many places, and the copies don't even agree on the host. There is no way to point the app at another server for a run. All requests should use one consistent, overridable address, so switching servers or testing against another host needs no code edits.

In GraficasAVGIntent, the per-station request builds urlString and urlSelected from a literal address. Other classes do the same, and their hosts don't all agree. Some fetch, some send errors, and they all bypass the urlstatic and urlErrors constants in GasolinaApp. So a single setting can't redirect traffic. I'll make GasolinaApp derive both constants from a server value read from the "gasolina.server" system property, which defaults to the existing host. Every caller will then use those constants. This is simpler than threading a base URL through each class, which the scattered literals might suggest.

One thing matters in the featureAnalize==3 branch. The query must still be appended to urlstatic before md5 is taken, because the signature has to cover the full query URL. The signing order must not change. A test should set the property and check that the built URL, and the suffix hashed from it, use the overridden host. With no property set, it should check that the default host is used.